When company rows in the list are recycled, two things go wrong. A company with no logo can show a logo left over from another row. The cooperation-organization label row (companyId "0") can respond to taps as if it were a company. The label row should do nothing when tapped, and each row should show only its own logo or none.

The adapter reuses holders for two kinds of row. When companyId is not "0", it loads the logo into header_company only if the logo condition holds, and it presumably attaches a click listener for the company. Both visibilities are already reset in each branch because of recycling, but two other pieces of state are not. When there is no logo, the ImageView keeps whatever image the holder last showed. The label branch also never touches the item click listener, so a holder that was a company row keeps that company's click handler. The comment there claims no listener is set, but in practice a stale one survives.

I'll clear the image explicitly in the no-logo case with setImageDrawable(null). In the label branch I'll install an empty listener instead of trying to unset it, since the holder API probably offers setOnItemClickListener but no clear call. I'm keeping the click handling rather than dropping it, so the comment should now say a click does nothing. A test should scroll a mixed list and check two things: no-logo rows render blank, and tapping a recycled label row triggers nothing.